Users can't lock individual apps behind a PIN, and they can't hide apps from the launcher's app list. Both need a per-app setting that persists across restarts, so the settings screens for app lock and hidden apps have something to read and write.

The preferences class ends with the weather force-update setter and has nothing per app. Every existing key is a fixed string resource, but a lock flag and a hidden state belong to each installed app, so a single resource key won't do. I'll use a prefix resource (pref_key__app_lock_ and pref_key__hidden_app_) with the component string appended, and go through getBooleanByKey, putBooleanByKey, getIntByKey and putIntByKey so the composed key passes straight through. Callers will probably pass Item.toIntent(app) as that component.

The hidden state is stored as the ordinal of HiddenAppItem.HiddenAppState. The default of 0 means Visible, so apps that were never set stay in the list. AppManager.reload will leave out Gone apps and keep them in getAllApps. Because the values are ordinals, reordering that enum would silently change what stored values mean. Tests should cover the defaults (false and 0), a round trip of each value, and that two components don't share a key.